The test Javadoc comments carry codes like "J17", "J20" and "J23" in front of their descriptions. These labels mean nothing to someone reading the test suite, and nothing in this file explains what they point to. The comments should describe only the behaviour under test, so they stay readable and don't go stale when whatever produced those numbers changes.

In ActivityTest, the class comment and the comments on officialActivityShowsCommentsTakesOneAndRanks, updateDownloadsThenInstallsOrGoesToIndex and imageViewerSavesToGalleryAndClosesOnTap each start with a code such as "J17:". The prose after each code already says what the test covers: comments, login, the ranking, the update download and install intent, and the image dialog. The codes add nothing a reader can act on. I'll drop the prefixes and keep each description word for word, only capitalising its first letter. A longer explanation is not needed, since the test names are already descriptive.

This touches only comments, so no behaviour or assertion changes, and there is nothing new for a test to pin down. Other test classes probably carry the same kind of codes, so I'll search the test sources for similar patterns and remove them the same way for consistency. I'll be careful not to strip anything that looks like a code but is real content, such as resource ids or phone-number strings.